Calls to the player's play method across the app pass bare numbers, 50 for playing one track and 51 for playing through a list, to choose the play mode. This is hard to read and easy to get wrong. Every call site should state the mode by a readable name.

In PlayerCommentAdapter, tapping the mp3 icon on a comment builds a fresh SingleSong from the comment content and sets Constants.curSongUrl. It then calls MyPlayer.getInstance(context).mPlay(50, ON_DEMAND, ""). The 50 means single-track play, and 51 elsewhere appears to mean list play, but nothing at the call site says so. The same literals are scattered through adapters, activities and fragments. A reader has to guess what they mean, and a mistyped value would slip through silently.

I'll define named constants in a PlayerConstant class in the service package, beside PlayRuntimeVariable, and replace every literal 50 and 51 passed to mPlay. Here that means importing it and using PLAY_SINGLE_MODE. Enums would change mPlay's signature and every caller, so named ints are the smaller step. The constants must keep exactly 50 and 51, probably also in MyPlayer's own comparisons, which still need a look. Behaviour shouldn't change. A test should check that the constant values match what mPlay branches on.